Several branches of the click handler in ClickDispatcher use numbered throwaway local names such as message1, message2, ticketModel3, intent3, intent6 and fav6. These names do not say what each value is for. That makes the confirmation dialog, the ticket-view launch and the video-call launch harder to read and review. The local variables in those branches should get names that describe their role: the dialog title and message, the ticket and its intent, the video-call intent and its extras bundle. Behaviour must stay exactly the same: the same strings, the same extras and keys, the same activities started.

In onClick, the kind 0 branch builds a MaterialAlertDialogBuilder. It reads the are_you_sure string into message1 and sets it as the title. It reads agent_will_be_able_to_send_message_again into message2 and sets it as the message. So a variable called "message1" actually holds the title, which misleads anyone reading it. The kind 4 branch casts owner to TicketAdapter and data to TicketModel, stored as ticketModel3. It builds intent3 for TicketViewActivity, puts the "ticket" extra only when the model is non-null, and starts the activity. Another branch for CallDetailsActivity disables the bottom icon, posts a DeferredAction, and then fills a Bundle named fav6 with RELATED_NAME, type "call" and related_id. It attaches that bundle to intent6 for VideoCallActivity, starts it and finishes. The numeric suffixes carry no meaning, and "fav" has no clear link to what the bundle holds.

I'm choosing a pure local rename rather than pulling helpers out, such as a shared intent builder. The request is about readability inside these branches, and a rename keeps the control flow visibly identical. The names are title and message for the dialog, ticket and ticketIntent for the ticket branch, and videoCallIntent and callExtras for the call branch. Each describes the value's role. I need to check that none of these names already exists in the enclosing switch scope. Java switch cases share one block scope unless braced, so a second declaration of title, message, ticket or ticketIntent elsewhere in onClick would fail to compile. I'll scan the other cases before settling on the names.

Nothing outside this method references these locals, so no other file changes. The comments already in place, about kind 0's confirm-then-unblock behaviour and kind 4's null-ticket handling, stay accurate after the rename. The null check on the ticket must be kept exactly as it is. When the ticket is null, the screen still opens without the "ticket" extra. The extras keys "ticket", "RELATED_NAME", "type" and "related_id", and the value "call", must not change.

A test should pin down the behaviour that the rename must preserve. For kind 0, the dialog shows the are_you_sure title, the expected message, and Unblock and cancel buttons. For kind 4, the started intent targets TicketViewActivity and carries the ticket id only when a ticket is present. For the video-call branch, the intent targets VideoCallActivity with the three extras, and the activity finishes afterwards. Successful compilation alone already catches any scope collisions.